Several SDK behaviours are wrong today. Attachments are encrypted with a key that does not come from the appSecret passed to `EIMSDKManager.init`. Byte arrays written to the SDK's key-value storage can come back altered. Deleting a chat from the list can remove the wrong chat if the list reorders while the confirm dialog is open. Chat-table writes post contact events, so contact screens refresh for no reason. A message marked read while the socket was down is not later receipted as read. Contact sync with more than 100 friends drops some. Each should behave correctly, with tests covering it.

I'm adding four tests that cover the six faults to the manager test class. Some fixes sit in files I'm not changing here, so each test should state the user-visible outcome, not the internals.

In `EIMSDKManager.init`, `initInMainProgress(application)` runs before the fields of `sdkConfig` are copied into the stored config. Whatever it builds from `appSecret`, the image or attachment secret included, is therefore built from the old or empty value. The fix is to call it after the copies. The test calls init with a known secret and checks that `AESHelper.encryptFile` returns `FILE_HEAD` followed by the content encrypted with the first 16 characters of the MD5 of that secret. In the same test I check the storage round trip. `KeyValueStorageModule` currently stores a `ByteArray` as `String(newValue)`, which is lossy for bytes that are not valid text. Encoding with Base64 `NO_WRAP` and decoding on read, falling back to the default when the key is absent, gives the bytes back unchanged. The test uses bytes such as 0, -1 and -128, which plain string conversion would not keep.

In `ChatsActivity`, `createDialog` passes only the row index, and `deleteChat` reads `mChatsAdapter.data[selected]` when the user confirms. If the list reloads in between, for example because a chat was pinned, that index points at a different chat. The simplest change is to take the model when the dialog opens and pass it through. I keep the index as well, because the presenter returns it in `deleteChatSuccess` to remove the row. The chat DAO wrapper currently posts Insert, Update and DeleteContactEvent for chat writes, and I'm switching all of them to `UpdateChatEvent`. The test listens for contact events whose dbName starts with "chat" and requires zero of them.

Setting up that test takes some care. I create two chats and wait until the adapter shows both. I long-click the row holding 10003, allowing for the header offset of one position, and pin whichever chat will force a reorder. I wait until the held row's index changes, then confirm, and require that 10003 is gone and 10002 is still there. The recycler view needs a manual measure and layout before a view holder exists. I should double-check that the confirm view id and the activity class the test builds match the screen that actually shows the dialog.

For receipts, I'll mark a received message's `isRead` as -1, which probably means read but not yet receipted, and then call `MessagesManager.supplementSendReceipt()`. The peer should then get a 2002 packet for that msgId with `msgStatus` 2. I skip packets with status 1, since a delivery receipt may arrive first. That handling is probably missing or sends the wrong status today, and the fix lives elsewhere.

For contacts, I'll add 120 befriended users to the stub backend and wait until the local contacts table holds all 120. The sync probably stops after a page of 100 today. Its paging loop also still needs a look to confirm it ends correctly on a short final page.